Subclasses of the lazy MVP fragment base have no way to choose lazy loading for themselves. The only control is the "intent_boolean_lazyLoad" argument, which every caller must pass. A subclass should be able to declare its own default, and the argument should still win when present.

Right now `onCreateData` in `BaseMvpLazyFragment` reads the arguments bundle and sets `lazyLoad` from "intent_boolean_lazyLoad". A missing key keeps the default of true. A fragment that never wants lazy loading therefore depends on whoever builds it. The new preview fragment puts false into its bundle in `newInstance`, but that covers only that one entry point. I want a protected `isLazyLoad()` hook that returns the current field value. `onCreateData` assigns `lazyLoad = isLazyLoad()` before it reads the bundle, so an override sets the baseline and the argument then overrides it. That order matches the comment I'm putting on the hook: the argument takes priority.

A constructor flag or a setter would also work, but each needs every creation site to cooperate. An overridable method keeps the default inside the subclass. If a subclass doesn't override, the method returns the field's existing value, so behaviour stays as it is. A test should check three cases. With no argument, an overriding subclass gets its own value. With the argument present, the argument wins. With neither, the result stays true.